The do-nothing controller-callbacks object, used where no real controller connection exists, no longer covers everything callers now expect from an application data set. Callers need to add data, attach node, session, timestamp, events, request segments and process snapshots, send, and then ask about status, success, error message, changes, piggy-back data and events. The null variant should accept all of this quietly and report a neutral, unsuccessful, nothing-changed outcome. That way code paths running without a controller keep compiling and running without special-casing.

NullControllerCallbacks implements ApplicationDataSet as a null object. Its existing methods do nothing or return inert values: isReady answers false, and the status-returning paths go through createContext to produce a ResponseStatus. Callers probably now use a wider set of data-set operations. These cover populating the payload with node id, session key, timestamp, transient event data, request segments and process snapshots, sending it, and then inspecting the result. The null class has to provide all of them, or it stops satisfying what callers program against. The exact set the interface now declares still needs a check against ApplicationDataSet itself.

I keep the null-object style instead of throwing UnsupportedOperationException or adding an abstract adapter. Callers choose this instance precisely so they do not need to know whether a controller is present, so exceptions would defeat its purpose. The setters and add discard their arguments. Every way of getting a response (send, sendRequest, getStatus, getResponseStatus) reuses createContext, so the null status is produced in one place and stays consistent. isSuccessful, hasChanges, isChanged and hasPiggyBack all answer false, which matches isReady. getErrorMessage and getEvents return null. Callers that iterate the events or print the message probably need a look for null handling. Note that the events setter takes TransientEventData while the getter yields TransientEvent, so these are two separate lists, not a round trip. The new imports for List and the DTO and event types come along with this.

A test should build the null object and call every setter and add with real and null arguments, expecting no exception. It should check that each send or status call yields the createContext result, that the success, change and piggy-back queries answer false, and that the error message and events come back null.